The recipe list hardcodes how many rating marks a recipe can show, as a literal in two separate places in its adapter. If the maximum rating ever changes, the list can go out of step with the recipe model. The limit should come from one definition tied to recipes.

Right now the adapter's row-binding code loops over a local `maxrates` set to 5. For each index below the recipe's average mark it makes the matching child of `rateLayout` visible. Otherwise it goes to the else branch. Separately, the view-holder setup loops a literal 5 times to fill `markPictures`. The two numbers mean the same thing but nothing ties them together, or ties them to `Recipe`. I'll point both loops at a single constant on `Recipe`, `MAX_RATE`, and make sure it exists there with value 5. A new adapter-level constant would fix only this file, while the limit is a property of the recipe model.

The comment's assumption still holds: `rateLayout` needs at least `MAX_RATE` children, or `getChildAt` returns null and throws. The row layout must keep that many mark views. The other files only get cosmetic tidying. A test should check two cases. A mark of 2 makes children 0 and 1 visible and sends the rest to the else branch. A mark equal to `MAX_RATE` makes every child visible.